The lion turtle entity hardcodes the shell's vertical offset (26.35 blocks above the entity) in four places and the stationary shell drop (1.125) in the shell animation. The habitat manager defines these same measurements, so the two can drift apart whenever the shell model or habitat layout is retuned. The habitat anchor, the submerged depth target, the old-save fallback and the shell animation would then disagree with where the habitat is actually built. The entity should take these values from the same single source the habitat code uses, with no change in behaviour today.

Right now `LionTurtleEntity` writes the literal 26.35 into every spot that turns the entity's position into the habitat origin. That covers `setHabitatDeployed` when no anchor exists yet and the fallback in `getHabitatOrigin`. It also covers the target Y in `adjustSubmergedDepth` and the NBT load path used when `IslandModelVersion` is below 2 or the anchor keys are missing. Separately, `getShellAnimationYOffset` returns -1.125 scaled by `1.0 - shellLiftProgress`. These numbers describe the shell's geometry, and that geometry is owned by `LionTurtleHabitatManager`.

The problem is duplication, not a wrong value. If someone changes the offset in the manager, the entity keeps anchoring and sinking to the old height. Then the habitat blocks and the rendered shell stop lining up. I'll point every use at `LionTurtleHabitatManager.SHELL_Y_OFFSET` and `LionTurtleHabitatManager.STATIONARY_SHELL_DROP`. The manager is probably where these constants already live, since nothing else needs to change for this to compile. I prefer referencing the manager over adding private constants in the entity, because a second copy would only move the duplication. The negation and the `(1.0 - shellLiftProgress)` factor in the animation stay in the entity, because they describe animation behaviour, not geometry.

I still need to confirm that the manager's values are exactly 26.35 and 1.125. If they differ, this stops being a pure refactor. Freshly deployed anchors and old-save fallbacks would shift, while anchors already stored in NBT at version 2 or later would keep their old positions. The extra +1.25 and the ±0.12 clamp in `adjustSubmergedDepth` are waterline and speed tuning rather than shell geometry, so I leave them as they are.

A test should pin down a few things. The habitat origin computed for an entity at a given position should match `BlockPos.containing` of Y plus the constant. The load path without anchor keys should yield that same position. `getShellAnimationYOffset` should equal the negative drop at progress 0 and zero at progress 1.